The item tests repeat the same small helpers in several classes. MeleeItemsTest, RangedItemsTest and SummonItemsTest each define a way to put a fresh item stack in the player's main hand, and a way to list the entities of a class in a fixed box around the origin where the player stands. Each copy has to be kept in step with the others, and new test classes would add more copies. These helpers should live once in the shared test harness that the tests already use. The test classes should then call the shared versions, and every test should keep its current behaviour.

In MeleeItemsTest there is a private hold(Item). It builds a new ItemStack, sets it in the player's main hand through m_21008_ with InteractionHand.MAIN_HAND, and returns the stack. There is also a private generic all(Class<T>). It asks Game.level() for entities of that class inside the AABB from (-50, 0, -50) to (50, 128, 50). RangedItemsTest has the same two helpers word for word. SummonItemsTest has only the all(Class) one, because it uses its own use() helper for items. The tests already lean on the harness class Game for player(), level(), spawn(), tick() and clear(), so these two helpers belong there with the rest.

I move both into Game as package-private statics. One problem is naming. Game already has all(EntityType<T>), which streams the level's entities and keeps those of that type that are not removed. A second all that takes a Class would be a legal overload, but the two behave differently. One matches an exact EntityType across the whole level and skips removed entities. The other matches by class, including subclasses, inside the fixed box. Sharing a name would hide that difference at the call site. I name the class-based one around(Class), which says what it does: entities near the origin, where the player stands. I keep hold as hold, since its meaning is clear. Each gets a short doc comment. I keep the box bounds exactly as they are now, so no test starts seeing more or fewer entities.

In MeleeItemsTest, swing, the star weapon wither test and the Volcano/Muramasa test call Game.hold. The blade of grass, terra blade and old god star sickle tests call Game.around. Once the helpers are gone, MeleeItemsTest no longer needs its imports of InteractionHand, Entity and AABB. I have to check that each one really has no other use in that file before I drop it. RangedItemsTest still calls InteractionHand.MAIN_HAND in chargeAndRelease and in the wand test, so that import stays there. Only Entity and AABB go. SummonItemsTest loses AABB, and I need to check whether it still uses Entity anywhere before touching that import. Game in turn needs imports for InteractionHand, Item, ItemStack and AABB.

One edge case is the bounded-wildcard call in RangedItemsTest. There, the projectile comes from a Map of Item to Class<? extends Projectile>, and the result goes into a List<? extends Projectile>. The generic signature <T extends Entity> List<T> around(Class<T>) still infers T through capture, just as the local helper did. Another point is that hold keeps returning the stack it placed, not a copy read back from the hand. Several tests later call m_41720_() on that returned stack, or pass it to onEntitySwing, so they depend on it being the same object.

Other additions to Game happen alongside this. One is a variables() accessor for the player's capability. Another is a BUFFERS MultiBufferSource whose vertex consumers draw nothing. These are probably for tests in other files. They do not affect the classes I am editing, though the imports they need land in the same place.

There is no new behaviour to pin down, so the check is that every existing test in the three classes compiles and passes unchanged. That covers the 300-swing wither ratio, the fire ticks of 80 from the Volcano, and the one leaf blade and one beam per swing. It also covers the eight star balls once the counter is past 16, and the summon limits of 1, then 2 zombies and 5 worm parts, then 3 once a zombie's master changes. If any of these counts shift, the shared around box or the hold behaviour has drifted from the local copies.